The page-picker dialog works out its page count by turning the record total and the page limit into strings and parsing them back as doubles. The click handler also recomputes that count and never uses it. The calculation should be plain numeric arithmetic with no leftover work, and page selection should behave as it does now.

When the page dialog is built, `count` comes from `Math.ceil(Double.parseDouble("" + total_rec) / Double.parseDouble("" + limit))`. This makes two strings only to read them back as numbers, which is roundabout and hard to read. Inside `onClick` the same expression is computed again into a local `count`. Nothing after it reads that value, because the handler only builds `URL` from `item + 1`. I plan to replace the first computation with `(double) total_rec / limit` under `Math.ceil`. Casting one operand to double is enough to avoid integer division, so 95 records at 20 per page still gives 5 entries. I will delete the dead recomputation in `onClick` outright rather than tidy it, since it has no effect.

Edge cases stay as they are. This code runs only when `total_rec > 0`. If `limit` were zero, the double division would give infinity, and the int cast would give a very large count either way. A useful test would check counts at an exact multiple, one record over a multiple, and a total below the limit (1 page). It should also confirm that choosing item n still requests `page=n+1`.